The product GraphQL API interface in the ads taxonomy package declares its five endpoints (mix-and-match product query, product search, product query, product-by-barcode, and merchandized category) as returning the project's own ApiCall wrapper. The repositories, the retry mappers and the loyalty code around it are moving to plain RxJava, so these return types no longer match what callers build and chain. Every endpoint should return an RxJava single of the same nullable response type. Headers, bodies and annotations stay exactly as they are, so that request behaviour does not change.

Right now each method on ProductGraphqlApi is a Retrofit POST to "graphql" that returns ApiCall of a nullable response type. The types are GraphqlProductWithMixAndMatchQueryResponse, GraphqlProductSearchQueryResponse, GraphqlProductQueryResponse, GraphqlProductByBarcodeQueryResponse and GraphqlMerchandizedProductCategoryQueryResponse. The code around it is moving to io.reactivex. ProductGraphqlRepository's fetch methods now declare Single results. ChainRetryMapper and AdsFailureRetryMapper now implement io.reactivex.functions.Function and hold a Single. The loyalty API and repository make the same switch. An interface that still hands back ApiCall would not type-check against those signatures, so the fix is to change the return types here.

I am keeping this to an import swap plus the five return types. I could leave ApiCall in place and convert at the repository boundary. That would keep two async types alive in one package for no benefit, and Retrofit can build Single directly, provided an RxJava call adapter is registered. Where ProductMappers.createApi builds the Retrofit instance probably still needs a look to confirm that adapter is there. The nullable type arguments and every header parameter stay as they are. That covers the methods without an Authorization header that take a HeaderMap, and the category call that sends only an operation id with no request id. This work is about types, not request shape.

One edge case matters. RxJava 2 does not allow null emissions, so a Single of a nullable type will error instead of emitting null if a body is ever empty. Callers that counted on a null result from ApiCall need a look. Tests should pin down that each endpoint still sends the same headers and body. They should also check that a successful response arrives through the Single, and that the retry mappers re-issue fetchProductByBarcode and fetchMerchandizedCategory with the argument order each callee expects.